When a peer's main photo file id is one the photo cache refuses, for example an id longer than 60 characters, the getters that hand out the main photo dereference what the cache returns. So getMainPhotoBytes, getMainPhotoUri and their scaled variants probably crash the caller with a null pointer instead of failing cleanly. The same happens for a scaled request with a width of 0. These getters should return null and log the error in such cases, as they already do when the user or file id is missing, so apps can handle the failure.

In MainPhotoManager, getMainPhotoBytes, getMainPhotoUri, getScaledMainPhotoBytes and getScaledMainPhotoUri check that the user info and file id exist. Then they chain straight into PhotoFileCache.getInstance().getPhotoFile(...) or getScaledPhotoFile(...) and call getBuffer() or getLocalFullPath() on the result. The cache probably returns null when it rejects an id (an overlong one) or bad dimensions (a zero width), and that turns into an NPE inside the SDK. The guards before the call don't cover this, because the id is non-empty.

My fix is to hold the cache result in a local and, if it is null, call EmoticonTextHelper.logError() and return null. I'm not adding a separate id-length or dimension check here. The cache already owns those rules and probably records the reason, so copying its limits into the manager would let the two drift apart. Returning null matches how these getters already report other failures, so callers need no new handling.

The test needs a peer "far" whose main photo id is 61 'f' characters, set with CMD_MAIN_PHOTO. Fetching that peer through uploadMainPhotoFile should fail with a message starting "Invalid main photo file id". After that, getMainPhotoBytes and getMainPhotoUri for "far" should both be null. For the valid peer "mo", asking for a scaled photo at 0x4 should give null from both scaled getters rather than throwing. This covers all four guarded paths, and the existing resize and no-photo checks stay unchanged.